The tooltip popup code in PopupComponents no longer lines up with the APIs it calls. The styled surface still calls a surface helper on TintedBoxes that has been renamed. The tooltip transition is also remembered with a composer argument of the wrong static type. Both call sites should compile against the current signatures and keep rendering and animating tooltips as before.

When the styled surface runs, it builds a remembered content slot from maxWidth, contentColor and content. It then hands the resolved modifier, shape and container colour to TintedBoxes.surface, shifting flags4 right by 9 so the shape and colour bits line up with the surface's slots. That helper is now TintedBoxes.drawTintedBox, and it takes a Modifier and a ComposerImpl rather than the looser types this file holds (ComposeContent and Composer). I keep every argument and the flag arithmetic exactly as they are: the masks with 57344 and 458752, the 12582912 constant and the trailing 72. I change only the method name and add casts to Modifier and ComposerImpl. Likewise, ComposeUtils.rememberTransition expects a composer of type x61, so I cast the composer there. The meaning of that type name is unclear, but it is what the signature asks for.

The casts assume the runtime objects really are those types. That probably holds for the composer, but I still need to check that every caller passes a modifier that is a Modifier. A test should show a tooltip and check three things: the surface draws with the given shape and container colour, maxWidth is respected, and the show/hide transition still runs.